Picking a food from search results does not lead to a usable add-food screen, so a searched food cannot be logged to a meal. After I open a meal such as Lunch, search "banana" and tap "Banana, raw", I expect the serving screen to open with the food's default serving ("1 medium, 118 g") shown. I expect to type the number of servings, press save, and have the entry posted to the backend with the right meal and serving unit, then see it in the diary next to existing items. Logging searched foods is a core flow, and it is currently broken.

The shared add-food fragment, BaseAddFoodFragment, is written against names that the rest of the module probably no longer provides. It imports its result states from a `foodresult` package under names like AddFailed, EmptyResult, FoodAdded, Loading, SuccessResult, UpdateFailed and ValidServing. Elsewhere the result types sit in `app.food.result`, alongside AddFoodViewModel, FoodEntryState and FoodListResult, which the fragment already imports from there. The fragment also reads `binding.servingValue`, but NutritionBinding and the layout expose the input as `amountInput`, and the subclass already uses that name. It calls `measure.displayText`, `food.servingSizeText` and `buildMacroNutrients(serving = …)`, which I need to check against the current measure, food and view model APIs. I expect them to be `formatLabel`, `getServingSizeText()` and a `portion` parameter. As things stand, the base class probably doesn't build, and the serving screen can't work.

To reconnect it I point every import at `app.food.result` and alias each type to the name the fragment body already uses: FoodLogError as AddFailed, FoodDeleteError as EmptyResult, FoodLogged as FoodAdded, FoodEdited as FoodUpdated, FoodLoading as Loading, FoodDeleted as SuccessResult, FoodEditError as UpdateFailed, FoodValid as ValidServing. I could rename every branch in the `when` inside onChanged, but aliasing keeps the state handling and its comments untouched and keeps this fix small. A later cleanup can drop the aliases.

The observer signature needs care too. `onChanged(state: FoodEntryState?)` probably no longer overrides the lifecycle Observer method, which takes a non-null value, so I make the parameter non-null. The `when` has no null branch to lose, and a null state would not reach this method anyway.

Some behaviour has to stay as it is. With no chosen measure, the sodium label still falls back to `selectedFoodItem.servingUnit`. The macro chart still uses `modifiedSize ?: 0f`, so an empty or non-numeric amount draws a zero chart instead of failing. The serving text is still set after the watcher is attached, so the initial value is validated and the chart draws once when the screen binds. The focus, keyboard-show and keyboard-hide calls in the click, confirm and back handlers all move to `amountInput` together; one missed reference would break the build again.

This fix alone doesn't finish the flow. AddFoodFragment has to move to the current view-model surface: `state`, `selectedFoodItem`, `measure.name` and `measure.measure`, `isQuickAdd`, `logFood` and `reloadCategory`. FoodActivity needs to navigate from the search destination to the add-food destination when a food-with-measure state arrives there. Today it only handles the add-food-to-time-picker case, so tapping a search result never opens the serving screen. NutritionBinding also gains the `noOfServingError` view for the amount error text.

The test should drive the whole path through the UI. It opens the food screen, taps the Lunch meal item, types "banana" into the search input and taps the row that contains "Banana, raw". It then asserts that "1 medium, 118 g" is visible, which shows the default measure label reached the screen. Next it sets `amountInput` to "2", clicks inside `saveButton`, and checks that exactly one event with description "Banana, raw" was posted for the user, with meal "lunch" and serving_unit "1 medium". Last, the diary should list both "Banana, raw" and the existing "Porridge".